The main activity's calls to the action bar, drawer layout and fragment manager use short, unclear names: C, d, v, l, r, n and i. These probably do not match the AppCompat, DrawerLayout or fragment APIs the class is built against, so the screen cannot be trusted to build or run. It should call the standard methods, so that launch shows the menu titled "Yoga" and back behaves predictably. That behaviour also needs test coverage.

In onCreate the activity sets the toolbar as the support action bar and turns on the home/up affordance with r(true). It sets the title with v("Yoga") and replaces ViewIds.contentFrame with a new MenuFragment through l().r(...).n().i(). onBackPressed checks the start-side drawer (8388611) with C and closes it with d. Otherwise it resets the title and menu when MyApplication.isAdsEnabled is set, or finishes. The intent of each call is clear from the comments and arguments, but the names are not the public API.

I will map each call to its documented equivalent. r(true) becomes setDisplayHomeAsUpEnabled, v becomes setTitle, and l, r, n, i become beginTransaction, replace, disallowAddToBackStack, commit. C and d become isDrawerOpen and closeDrawer. I keep the same arguments, including the raw 8388611 with its comment, so behaviour does not drift. A helper for the repeated menu transaction is tempting, but a one-to-one rename keeps this step reviewable. Because I use commit rather than commitNow, the fragment appears only after the main looper runs, and tests must idle it.

MenuFragment has the same problem with r1, q, T, z and the transaction chain, so I will fix it alongside. Its default title changes to "Yoga" to match here, and the BannerAdLoader import path changes too. A Robolectric test should pin down several things: the menu and "Yoga" title on launch, and each card opening its screen with its title. Back should return to the menu without finishing, and back from the menu should finish. The reminder card should start the reminder activity and leave the title "Yoga".